Several edit-module fragments, including the facility editor, do not compile. Their `viewModel.update` callbacks are written in a malformed form that is not valid Kotlin. They need to compile again and apply each edit to the object being edited: location number, point, category, activities, and on tours labels, season, winter info and exposition. Until they do, these editors cannot be built or used.

Every update callback in `EditFacilityModuleFragment` has the form `val builder = this builder.x(...)`. That fuses a declaration and a call into one expression Kotlin cannot parse, so the file fails to build. The unchanged comments state the intent: picking a geometry replaces only the point, and the category changes only when exactly one category tree is selected, cast to `Category`. `viewModel.update` probably runs its lambda with the `Facility.Builder` as receiver, because `this` is what the broken code tries to alias. So I can call the builder methods directly, as in `locationNumber(editable.toString())` or `point(geoJson.point)`. I could also split the alias onto its own line, but a local copy of `this` adds nothing.

One thing needs checking. In `activities(activities)`, and in `season(season)` in the tour fragment, the parameter has the same name as the builder method. `List` and `Season` probably have no `invoke`, so the call should fall through to the receiver's member, but I'll confirm it compiles. `EditTourModuleFragment` has the same broken lambdas and needs the same fix. The elevation-profile calls there and in `TrackCroppingModuleFragment` also need their arguments and method names lined up with `bind`. A test should check that each callback changes only its own field, and that the category stays unchanged when zero or several trees are selected.